Several test classes in different modules each use their own polling helper to wait for asynchronous stub-server responses. The qbank tests import `QbankTestSupport.waitFor` and the pay tests call `PayFixture.waitFor`. Waiting logic should live in one place that every test module can use, so its behaviour is the same everywhere and can be fixed once. One home-page wait also polls the wrong signal and should be corrected.

At present, QbankCollectListFragmentTest waits for the adapter to hold 2 rows, and after a delete for 1 row, through the static `waitFor` imported from `QbankTestSupport`. The other qbank tests use the same import. PayWebActivityTest has its own `PayFixture.waitFor`. That gives at least two copies of the same polling loop in two modules. I want one shared helper next to `StubServer` and `QbankRoutes` in the `stubserver` package, since every module that talks to the stub server already depends on it. So I'll add `stubserver.Await.until` and switch each call site to it. The predicates stay exactly as they are, except for the home-page wait, which keeps the behaviour of the other tests unchanged. Once nothing references the old helpers, `QbankTestSupport.waitFor` and `PayFixture.waitFor` can probably be deleted, but I need to grep for other callers first.

In QBankHomePageFragmentTest, after picking a subject, the test waits until `modules.getChildCount() == 2`. That condition may already hold from the first refresh, so the test could assert before the new refresh finishes. Waiting on `host.refreshesFinished > before` ties the wait to the actual event. The tests still need to pass with the same assertions afterward. `Await.until` should fail with a clear timeout rather than hang if a condition never becomes true.